The list adapters name their row-binding and view-type callbacks inconsistently. The same hooks appear as convert, bindView, bindItemViews, getViewType or getItemType depending on the adapter. The message-settings adapter should follow the shared naming the base adapter classes now expect, so it keeps compiling and binding rows as it does today.

This adapter extends MultiItemRecyclerAdapter and overrides two hooks. The first is getViewType in the anonymous view-type callback, which returns the model's own getType(). The second is convert(ViewHolder, BstSetMSGTypeModel), which binds only types 0 and 1. The multi-item base is settling on getItemViewType and bindItem. Both overrides carry @Override, so once the base renames its hooks these methods no longer override anything and the build breaks. The fix is to follow the base names rather than keep the old names around as forwarding aliases, which would leave the inconsistency in place. The load-more adapters are a separate case: they probably keep or move to convert, and their base classes still need a look.

Behaviour has to stay the same. The view type must still equal the model type, so the inflated layout matches the branch the binder takes. The comment that mentions convert() must now point to bindItem(). A test should confirm that type 0 and type 1 rows bind exactly as before, and that any other type still ends up as the comments describe. A clean compile is the main check that every other subclass has been renamed the same way.